The interface method `isEgg3` on records such as ribbons, medals, stats and Pokémon is badly named. It has nothing to do with eggs. It reports whether a record equals its type's DEFAULT value. Rename it everywhere so callers and implementers can tell what it means.

Today every Identifiable implementation answers `isEgg3` by comparing itself to its DEFAULT or EMPTY instance. In RibbonSet that is `EMPTY.equals(this)`, and in the Pokémon, medal and stat classes it is `DEFAULT.equals(this)`. The converters call it first and return their DEFAULT model when it is true. The name suggests an egg flag from one format, which misleads anyone reading the converter comments or the javadoc. I'll rename the interface method to `isDefault` and follow it through every override and every converter call site. The rename also has to reach the comments that mention the old name, such as RibbonSet's javadoc and toString note, the DEFAULT field docs, and PrimaryConverter's wording about eggs.

Behaviour must not change. RibbonSet's method is still not backed by a field, so it stays out of equals, hashCode and toString. Because this is a rename on a public interface, any implementers or callers elsewhere in the project probably need updating as well, so I'll search for leftover references to `isEgg3`. A test should check that EMPTY and DEFAULT instances report true, that a record with any one field changed reports false, and that each converter still returns its DEFAULT model for such input.